Every time the network-change receiver syncs pending key-out and issue-master rows, it leaves behind resources that are never released. The Volley request queue keeps running after the reply arrives, and database cursors are left open. Also, the list of rows to mark as synced keeps growing across replies, so older entries get written back again. Syncing should release its resources and write back only the current reply's entries.

Right now the receiver builds a JsonObjectRequest, and neither onResponse nor onErrorResponse does anything with `queue` afterwards. Each connectivity broadcast probably creates a fresh queue, so its dispatcher threads linger. The helper methods that build KeyOutArray and IssueMasterArray walk the cursor in a do/while and return without closing `c`. In onResponse, parsed entries go into SyncUpdate1, which is never emptied, so a second reply writes back the first reply's entries too. The comment about "[]" also implies nothing gets updated, but a stale list would still be applied.

My plan is to call `queue.stop()` first thing in both callbacks. Volley delivers them on the main thread, so stopping there is fine, and it covers both outcomes without a separate cleanup path. I'll clear SyncUpdate1 at the point the status check passes, before the "[]" test, so an empty reply really leaves the list empty. I'll close each cursor after the loop, which also covers the case where moveToFirst fails. KeyTransferLogActivity has the same pattern with `requestQueue`, so it gets the same treatment. A test should check that two replies in a row only write back the second reply's rows, and that an empty "[]" reply writes back nothing.